Colour mode in the SQL formatter cannot be used or tested without an editor. With setColor(true) set, a caller has no way to hand the formatter a plain styled document to receive the coloured output. The colours chosen on the form (master keyword, literal, column, comment and the rest) are not reliably carried over to that document either, and formatting again may leave the previous run's text behind. A caller should be able to supply any StyledDocument, get the freshly formatted SQL in it in the form's colours, and turn it into HTML.

In colour mode, formatSQL writes its styled output into a document field rather than into the plain formatted buffer. Before the tokenizer runs, the initialisation step only creates new coloredSqlBuffer, formattedOutput and formattedSql builders. It leaves that document alone. The document is probably a wrapper that only an editor sets up, so a headless caller has nothing to pass in. The colour setters on the form, such as setMasterKeywordColor and setLiteralColor, are probably kept only on the form and never reach the document that does the styling.

I want a public setter that takes any StyledDocument and wraps it in the project's SQLDocument. That way a bare DefaultStyledDocument works where no editor shows the output. I could instead push colours into the document each time a setter is called. I'd rather do it once, at the start of each format run: when color is set, I reset the document and copy across all eight colours (master keyword, structure keyword, reserved word, line comment, block comment, CASE, literal, column). This keeps the form as the single source of colours, whatever order the setters and setDocument are called in. It also clears the last run's text. I need to check what resetDoc actually clears. When color is false, nothing changes.

Edge case: with color set and no document given, the new block will dereference a null document. Callers have to set one first. I should check whether any existing path relies on colour mode with a document built some other way.

The test should build a form with every setting explicit, turn colour on, set four distinct colours, and format a statement that holds a keyword, a column, a string literal and a line comment. It should check several things. The document text matches the input once whitespace is ignored. getFormattedSQL stays empty in this mode. Each run has the expected foreground, with the keyword and literal bold and the column and comment not bold. Finally, getHtmlText on the document should give a coloured span, a bold select, the literal's colour, and the comment with its space turned into &nbsp;.